On the city comments screen, the two seconds fields that feed the comment time are badly named. The one called createdSeconds holds the server's clock at the time of the answer, and timeOffset holds the time the comment was sent. Readers can easily mix them up. Both should get names that match what they hold, in line with the other message and comment screens, and the displayed time must not change.

Right now timeText is formatTime(timeOffset * 1000 + currentTimeMillis − createdSeconds * 1000), which means device now minus (createdSeconds − timeOffset) seconds. The arithmetic is right: it takes the gap between the server's "now" and the sending time and moves it onto the device clock, so any skew between server and device clocks drops out. The names point the wrong way, though. "createdSeconds" sounds like the comment's creation time, but it is really the server's current time. "timeOffset" sounds like a delta, but it is really the send time. I will rename them to serverNowSeconds and sentSeconds and leave the formula as it is. I will not swap the operands to fit the old names, because that would flip the sign and show future times.

Every place in this activity that assigns these fields, probably the response parsing, needs to use the new names. The comment example also needs its numbers relabelled. The group and messages tasks get the same naming so the convention matches everywhere. A test should keep the example working: with sentSeconds 1000 and serverNowSeconds 4600, the text should read one hour before the device's now.